If a different run is chosen in the compute tree while an animated result is selected and the basin map is closed, the animation toolbar should not fault or enable its time steps. Opening the next map (View > Map) should then show the animation frames over the basin.

When the tiles come back from TileProcessor.requestTiles, the callback checks for a result, a current compute and a selected result. If all three are present, it calls setControlsEnabled(true) and then prepareAnimation(false). Nothing in that path checks whether a map panel is open. With the map closed, the controls come on with nothing to draw onto. prepareAnimation also records preparedResult and goes on to prepare with no map, which is probably where the fault comes from. There is a second problem. Because preparedResult is now set, the early-return check skips the later preparation for the same variable when a map does open.

My fix makes the enabled state depend on Hms.hmsFrame().getActiveMapPanel() being non-null. I also return from prepareAnimation before preparedResult is assigned when there is no active map panel. That way the map opened next still sees an unprepared result and prepares it. The test selects Run 2 with the map closed and expects no uncaught exception and a disabled timeSlider. It then opens a map and expects the slider to become enabled.